Only the account and download tests start the app as a real device would: SD card mounted, a full fresh process, and the event bus and store page flags cleared. Other app tests set up through the shared support and get a partial reset instead, so state can leak between tests. Every app test should get the same complete fresh-install start and the same process restart.

Today AppSteps has its own install(), which calls AppTestSupport.install(), mounts external storage, and then calls its own newProcess(). That newProcess() stops the service, nulls nbsApi, history and cloudHistory, resets BookStorePage.wapViewIsEmpty and wapErrorIsShow, clears EventBus's private defaultBus field by reflection, and runs the application's onCreate() again. The shared AppTestSupport.install() only grants permissions, starts the stub server, and clears a subset of that state (nbsApi, StorageService, history, cloudHistory). So any test that goes through the shared support alone keeps the page flags and the old bus, and never gets a mounted SD card. I want to move the whole sequence into AppTestSupport. install() will mount storage and then call a public newProcess(), and AppSteps will keep only what is about steps: restart(), taps and script calls. Wrapping the shared support from AppSteps would leave two entry points that differ, which is the cause of the problem.

I must mount storage before newProcess(), because onCreate() probably checks storage. The service is now stopped through ApplicationInfo.stopService() instead of StorageService. I still need to check that nothing else relies on the old direct call. AccountJobsTest and DownloadJobsTest need to call AppTestSupport.install() and newProcess(). AppSteps.restart() will delegate to the shared newProcess(), and the doc comment has to stop talking about "a fresh process". A test should pin down that, after install(), storage reads as mounted and the bus and page flags are fresh, even after a previous test left them dirty.